The season-join screen does not fit the rest of the works screens. It still declares its base class with a view-model type parameter, reads the cached studio configuration through an accessor the editor no longer uses, and shows and hides its progress dialog through helpers other than the ones the base activity offers. The screen should compile and behave the same as its siblings. It should fetch the configuration only when none is cached, and it should show a loading indicator while that request runs.

Right now SeasonJoinActivity extends BaseActivity<WorksChapterManageViewModel> and overrides viewModel lazily through ViewModelProviders. It checks AppConfig.configuration, and if nothing is cached it calls viewModel.loadConfiguration(). Later it reads ntwCompetitionVo from that same field to fill the ntw, man and innovation rows. Its status observer calls showProgressDialog and hideProgressDialog. The works view model now stores the loaded configuration in AppConfig.configurationVo and posts LOADING, SUCCESS and FAILED through statusLiveData. WorksEditorActivity reads configurationVo and extends a plain BaseActivity(). So this screen is the odd one out. I'll switch it to BaseActivity() and keep the lazily created viewModel override. I'll read configurationVo at both call sites and call showLoading and dismissLoading in the observer, which is probably what the base activity provides now.

The observer does not need to change shape. It shows loading on LOADING and dismisses on anything else, so both FAILED and SUCCESS close the dialog. The cache check keeps its meaning: load only when configurationVo is null. reloadState still reads whatever is present, so when nothing is cached the rows stay untouched until the data arrives. I should check that the override of viewModel is still legal against the non-generic base, meaning the base declares viewModel as open or abstract. A test should confirm two things: no load is requested when configurationVo is already set, and a FAILED status still dismisses the loading indicator.